The request callbacks that the presenters and request helpers forward to their views are misleading. Every request that finishes reaches the view as a cancellation, and a view cannot tell when the network is unavailable. Views need clear signals for request start, request end, and no network.

Right now this presenter forwards `showLoading` to `view.onStart()` and `hideLoading` to `view.onComplete()`. Its `onFinish` calls `view.onCancel()` and then `detach()`. Because every finished request goes through `onFinish`, the view treats a normal end as a cancel. There is also no path that reports missing connectivity. The same pattern repeats across the other presenters and request helpers (`SendCodeTask`, `DriverLoginPresenter`, `GrabOrderPresenter` and more), so the fix belongs in the shared listener contract, not in one class.

I'm renaming the contract so that request start, request end and no network are explicit. Each implementer then forwards to the matching view method. I'm not adding new methods next to the old ones, because that would keep `onCancel` firing on every finish. The interfaces, the view implementations and whatever calls `showLoading`/`hideLoading` still need updating; I'll check each. `onFinish` must keep notifying the view before `detach()`, so the view still gets the end signal. A test should check that `onFinish` triggers the view's end callback exactly once and then detaches. It should also check that the start and no-network calls each forward once.